The app-foreground LiveData on BackgroundObserver is exposed under the one-letter field name `a`. Callers like HomepageActivity can't tell what it means without reading the class. Rename it to something descriptive so call sites read clearly. Behavior must not change.

BackgroundObserver counts started activities. It sets its public MutableLiveData<Boolean> `a` to true when the first activity starts, and to false when the count drops back to zero in onActivityStopped. The class comment has to explain that `a` means "in foreground", which shows the name carries no meaning by itself. HomepageActivity uses it in three places. createWorkPage calls observeForever with bannerObserver, and onDestroy calls removeObservers(this) and removeObserver(bannerObserver). I'm renaming the field to `foreground` and updating the Javadoc with it.

I considered wrapping the field behind a getter. A plain rename fits the existing public-final-field style and keeps every call site a one-token edit, so I'm going with that. Nothing about the logic changes. The counter guard, the setValue calls and the observer add/remove pairing all stay as they are. Other classes may also read `a`, so I still need to search the project for remaining references before building. The compiler will catch any I miss. Tests only need to confirm the value still flips to true on the first start and to false on the last stop.